The shared app bar binding is exposed under different names across screens: includeHeader, includedBinding, appBar. Callers have to remember which name each screen uses. The app bar should have one consistent name everywhere, FlightPromotionInfoBinding included, so shared toolbar code reads the same on every screen.

In FlightPromotionInfoBinding the IncludeAppBarBinding field and its constructor parameter are called includeHeader. Other screens call the same include includedBinding or appBar. The names differ only because the layout include ids differ, so I'm settling on appbar everywhere. The field is generated from the include's id, so the real fix is probably to rename the id in the layout. That keeps regeneration from bringing the old name back, and it means the binding changes along with it. The parameter order stays as it is: appbar still comes before constraintLayout, which differs from the field order, and the Javadoc needs to say appbar instead of includeHeader.

Every caller that reads binding.includeHeader on this screen has to switch to binding.appbar. That includes fragments and any code that passes the header binding to a toolbar helper. I still need to search the whole project for leftover references, including any in layout expressions. A compile check is the main guard. A simple test that inflates the layout and checks that appbar is non-null pins down the rename.